BigClassActivity no longer compiles. Its base class now requires a log-out-of-class callback, which this activity does not implement. JoinClassResponseBean.TeacherIn is now a byte flag rather than a Member object, but the 20004 join handler still reads it as a Member. The multi-person class screen should build and keep detecting the teacher on entry.

BigClassActivity extends BaseClassActivity, which probably now declares an abstract handleLogOutClass(int classId, Object data). The activity has no override for it, so the class fails to compile. The big-class screen has no log-out behaviour of its own yet, so I am adding an empty override. Inventing behaviour here would be guesswork, and handling may already happen elsewhere; that still needs a look.

In onSvcEvent, case 20004 casts event.data to JoinClassResponseBean and assigns TeacherIn to a JoinClassResponseBean.Member local. TeacherIn has become a byte, so I only change the local's type to byte. Member.isTeacher(teacher) is then called with a byte, so I need to confirm an overload takes a byte and reads the flag correctly. A test should feed a 20004 event with the teacher flag set and unset, and check that mVideoTeaArea shows "加载中..." only when the teacher is present.